The user session object carries a long list of methods that only forward to the app preferences (edit, string/boolean getters and setters, remove, flags, staleness checks and more). That duplication blurs which object owns stored settings. The session should stop offering these forwarders, and every caller, including the app settings job, should read and write preferences on the app preferences directly, with unchanged behaviour.

In AppSettingsJob, prefs is the session. The full-load path opens an editor with prefs.edit() and puts INTRO_SHOWN true. loadCountries returns early unless prefs.hasFlag("LOAD_COUNTRIES"). After replacing the countries and updating the user's country, it calls prefs.clearFlag("LOAD_COUNTRIES"). The session drops edit, hasFlag, clearFlag and the other forwarders, so these calls must go through prefs.getAppPreferences(). The same accessor is also used for the same purpose elsewhere, such as the Facebook connect write in the privacy fragment. Keeping thin wrappers around would only preserve the clutter I am removing.

For the flag, I check with hasFlag on the app preferences and clear it with remove rather than clearFlag. I still need to confirm that clearFlag on the app preferences amounts to removing the key, so that hasFlag reads false afterwards. The order has to stay as it is: the key is removed only after replaceCountries and updateCountry, so an exception leaves the flag set for the next run. Tests should cover three cases. With no LOAD_COUNTRIES, nothing is fetched. With it set, the countries are replaced and the key is gone. When profileService throws, the key survives. INTRO_SHOWN should still be written on the full-load path.